A few names in the detection broadcast receiver are misleading. The constant for the stored last-detection timestamp has a redundant "KEY_ ... _KEY" wrapping, and the first activity-conversion entry sits in a variable called `date` even though it is not a date. Readers misread what these hold. They should be renamed to describe their contents, with no change in behaviour, including the stored preference key string.

Right now `DetectionBroadcastReceiver` declares `KEY_LAST_DETECTION_TIME_KEY` with the value "last_detection_time". It uses it to save `System.currentTimeMillis()` through `AppConfigPrefs.saveLong` when at least one identification entry arrives. In the conversion branch, it takes `activityConversionDatas.getOrNull(0)` into a variable named `date` and logs it as the state transition. Both names get in the way: "KEY" is doubled, and `date` holds an `ActivityConversionData`, not a time. I'm renaming the constant to `LAST_DETECTION_TIME_KEY` and the variable to `conversionData`. This matches the similar cleanup in the barrier receivers, where `status1` becomes `presentStatus`.

The one real risk is persisted data. Only the Kotlin identifier changes. The string "last_detection_time" has to stay exactly the same, or timestamps already saved on devices would be orphaned. The constant is private to the companion object, so no other file can reference it. Still, anything that reads the timestamp probably uses the same literal elsewhere, and I should check that it still matches. The log output stays the same because it interpolates the same value. A test, if any, should confirm that the saved preference key is still "last_detection_time".